In the schedule-request code that realigns end timestamps between neighbouring programmes, the loop uses cryptic locals `psi` and `nsi` for the previous and next schedule entries. This makes the adjustment hard to follow and review. I want descriptive names, with no change in behaviour.

Inside the loop over scheduleList, for any index strictly between the first and the last entry, the code fetches the entries at i - 1 and i + 1. It sets the previous entry's end timestamp to the current entry's start timestamp. It sets the current entry's end timestamp to the next entry's start timestamp. The surrounding comment says only timestamps change and the EndTime Dates do not. The logic is fine. The problem is that `psi` and `nsi` read like abbreviations you have to decode, which is awkward next to `scheduleInfo`.

I'll rename them to previousInfo and nextInfo and touch nothing else. The bounds check, the order of the two setEndTimestamp calls and the types stay exactly as they are. Both variables are local to the if-block, so nothing outside this method needs updating. Existing tests on schedule timestamps should keep passing unchanged. A check that an interior entry's end equals the following entry's start is still the right thing to pin down.